The screens the home hosts, and dialogs such as the subscription update prompt, report to a shared store-front listener. They use it to open other parts of the app (items, customers, tables, charge settings, reports, receipts, the subscription page) and to say that business data or item counts changed. The home does not answer these calls. Taps that should open a screen do nothing, and the home's business name and stock values can go stale. While it runs, the home should answer these requests. A screen that is not part of the build should show a notice, not fail.

Today HomeBaseActivity shows the business name, hosts the sell, reports, orders and more tabs, and refreshes stock values and the more tab in onResume. It does not implement StoreFrontListener and never registers with AppState. Callers now go through AppState.storeFrontListener; for example, the Subscribe dialog's onDismiss calls onUploadChanged on it with no null check. So when the home is up, nothing useful sits behind that field. Requests to open a screen or refresh probably go nowhere, or fail outright when the field is null.

The home is the right owner because it lives for as long as the tabs do and already knows how to reload the business, select a tab and repaint. I am not making each fragment a partial listener, because the field holds only one listener. The sell tab's fragment could take it, but then requests from reports or more would have no home. I make HomeBaseActivity implement the interface. It registers in onCreate, and again in onResume, because another screen may have taken the slot while it was in the background. In onDestroy it clears the field only if the field still points at itself, so a recreated instance that registered first is not wiped out by the old one finishing.

The main module cannot reference the inventory, customer, park, receipt or splash activities directly, so I open them by class name. A helper sets the class on an intent and catches ActivityNotFoundException, which shows home_tab_unavailable as a toast. Each target name should be checked against the activities the app actually registers. A wrong name only ever shows up as that toast, so it would be easy to miss.

The mapping is as follows. refresh and onBusinessesSynced reload the business. Item counts and loaded items update the stock values and repaint the more tab. openReport selects the reports tab. openChargeSettings starts SettingsActivity and passes the lowercased first word of the charge type as "type", so "Tax Charge" becomes "tax"; a blank type passes no extra. Item and receipt requests pass their id as "id". openNewItem passes the id only when it is not null; the barcode and the variant id are not passed on. clear forgets the selected business: it saves a null id, nulls AppState.business, starts the splash as a new task and finishes. intentHomeBase restarts the home in a fresh task from the calling activity. checkContact reads the READ_CONTACTS permission, and getContactPermission requests it only when it is missing.

The cart, customer and totals callbacks stay empty here, because the sell tab keeps its own state and the home shows none of it. The many generic events (onOpened, onFailed, onPairSelected and so on) also change nothing the home displays, so they stay empty too. Subscribe's switch from Listeners to AppState is what makes this registration matter. Any other caller still reading the old holder needs a look.

Tests should pin down several things. After onCreate and after onResume, AppState.storeFrontListener is the activity. Destroying an old instance leaves a newer registration in place. openChargeSettings puts the expected "type" extra on the intent and omits it for a blank type. Opening a missing class shows the toast and does not crash. clear nulls the business, saves a null id and finishes.